The new-blockage tool no longer compiles against the current room-projection utilities. The room-projection helper now produces a different mapping type, and the projected edges per room come back as line segments rather than pairs of points. The tool needs to follow those APIs so that drawing a blockage across rooms still splits it into per-room pieces and creates the blockages, and so the build works again.

The tool's run method reads the data and projects each consecutive pair of the drawn points onto the rooms. It collects RoomToolUtil.PointMapping entries into a list and keeps the result as a map from EgressRoom to List<Point3d[]>. Later, under the write lock, it walks that map's entries to build blockages and tracks whether any were added. The projection utility probably now uses a type named Projection, and the per-room result is probably a list of LineSeg, so both the map's declared type and the mapping list no longer match. The same round of work has other callers being brought into line with changed collection and return types.

The smallest fix is to declare the map as Map<EgressRoom, List<LineSeg>>, import LineSeg, switch the list to RoomToolUtil.Projection, and update the entry loop to match. I'd rather not convert segments back into point arrays. That would add copying and keep two representations of the same edge. Wherever the loop body used element [0] and [1], it still needs a look, so that it reads the segment's endpoints the same way. A test should draw a blockage that crosses two rooms and check that each room gets a piece with the right endpoints. It should also check that a blockage lying outside every room adds nothing.